The hand-written Moshi JSON adapters rely on a `JsonUtils` helper for their null and missing-key errors. Some files import it from `util`, others from `jsonutil`. These adapters should produce their `unexpectedNull` and `missingProperty` errors the same way Moshi's generated adapters do, from one consistent source, so parse failures read alike and the code stops depending on these scattered helper imports.

Right now `GuestWatchlistResponse_DataJsonAdapter` imports `util.JsonUtils`. It throws `JsonUtils.unexpectedNull("instrumentsIds", "pair_ids", _reader)` when `pair_ids` is an explicit JSON null. It throws `JsonUtils.missingProperty` with the same names after `endObject()` when the key never appeared. Other adapters such as `SentimentsResponseJsonAdapter` and `PositionsResponseJsonAdapter` import `jsonutil.JsonUtils` instead, and `FairValueRequestJsonAdapter` uses `util.JsonUtils`. That gives two package spellings for what should be one helper. Moshi already ships these two helpers in `com.squareup.moshi.internal.Util` with the same argument order: property name, JSON name, reader. So I'll switch each import and each call to that class rather than keep or merge the local copies.

The behaviour should stay the same. A null array still throws right away, an empty array is still accepted, and a missing key still throws only after the object has been read. The property and JSON names passed in don't change, including the `data_` labels. I'll probably need to check the adapters in other files for the same import and look at whether the old helper classes can go. Tests should check that a null `pair_ids` and an absent `pair_ids` each throw `JsonDataException` naming `instrumentsIds` and `pair_ids`, and that `[]` parses to an empty list.